The main screen presenter already refers to the home query's fields as pageAction, divBlocksUpdateAction and a rebuild-content counter. The query class still exposes the older names, so the two no longer match and the home screen code fails to build. The query's field names need to line up with what the presenter expects.

The HomeQuery data class holds the modification counters and the mosaic actions that drive the home screen. Its fields are named updateModeCount, getPageAction and staleDivItemsAction. The presenter calls currentQuery.pageAction, query.copy(pageAction = ...) and currentQuery.divBlocksUpdateAction in several places, including the branch that compares the query with resultQuery and then only refreshes stale div items. Those accesses do not resolve against the current names. The simplest fix is to rename the properties to pageAction and divBlocksUpdateAction and to rename updateModeCount to rebuildContentModCount, which better says that it forces a content rebuild. The types and the empty-instance defaults stay the same. The presenter also has its own drift: it uses withPageSlug instead of copy(pageSlug = ...), .copy(keys) instead of updateStaleItemKeys, blockKeys instead of staleItemKeys, and isDoingQuery() instead of the property form. I fix those alongside the renames.

I could add deprecated aliases, but in a data class that would only duplicate state. Any other users of updateModeCount, or of the old names in named copy() arguments, probably still need a look. A test should check two things. First, a default HomeQuery still equals its copy. Second, changing only divBlocksUpdateAction takes the partial update path and does not rebuild the page.